In `NetRequest.handParams`, the switch on the HTTP method compares against bare integers 0 and 3. A reader has to remember which verbs those numbers mean. The branch that puts params into the query string should name GET and DELETE directly, with no change in behaviour.

Right now `handParams` switches on `method`. For cases 0 and 3 it builds a query string out of `params`: it skips null values, leaves a trailing '&', and leaves a bare '?' if every entry is skipped. The comment above the cases also says "Methods 0 and 3", so a reader has to know the library's numbering to see that these are GET and DELETE. I'd rather use the library's own names. `Request.Method.GET` and `Request.Method.DELETE` should be compile-time int constants in `com.peldadex.cpxlibrary.Request`, which makes them valid case labels. I'll confirm they are `static final int` fields and that they really equal 0 and 3, or the branch would quietly change.

The only other changes are importing `Request` and updating the comment to say GET and DELETE. The query-string building itself, and the fact that it runs once in the constructor, stay as they are. A test should check that a GET with {a:"1", b:null} still ends in "?a=1&", and that DELETE takes the same path.